The sync analytics events fired by the trip refresher for the profile branch need to match the renamed analytics event definitions, which now carry an "Event" suffix. Until the call sites follow the rename, the selective and full refresh tracking no longer compiles.

In the PROFILE auth state, the refresher picks one of two paths. If feature11 is on and the sync type is SOFT, it reports a selective refresh to technicalTracker and runs refreshPnrsWithFallback under the SelectiveUpcomingSync trace. Otherwise it reports a full refresh and runs refreshProfile under FullProfileSync. The AnalyticsEvent entries used here are being renamed, probably to fit a naming convention where events end in "Event". That means references to the old SyncSelectiveRefresh and SyncFullRefresh names have to move to SyncSelectiveRefreshEvent and SyncFullRefreshEvent.

I only change which identifiers are passed to onEvent. The branch condition, the traces and the refresh calls stay as they are. Other references to the old names elsewhere in the project still need a look so nothing stale remains. Tests that verify the tracked event for each branch should assert the new names: the selective event for SOFT with the feature on, and the full event in every other case.